The meal screen's helpers that fill in the remaining and total call, data, SMS and MMS figures name their arguments "sum" and "usedValue". The doc comment says the first is the remaining amount and the second is the total, so anyone reading or calling them gets the wrong idea. The bill month logic also repeats the raw "current_system_time" preference key, and the month-picker dialog uses the same literal. Please make the names say what the values are and have every reader of that stored time use one shared key. Nothing the user sees should change.

The four helpers setRemainCallText, setRemainFlowText, setRemainSmsText and setRemainMmsText all work the same way. If the first int is -1, each sets its label ("剩余通话：", "剩余流量：" and so on), appends a "— —" placeholder, and puts that placeholder in the matching total view. Otherwise the first value goes into the label with a unit (分钟, MB, 条), and the second value is written as plain text into the total view. The doc comment already says the first argument is the remaining amount and the second the total. The names "sum" and "usedValue" say the opposite, almost as if the first were a total and the second a used amount.

That mismatch is the real hazard. A later caller who trusts the names could pass a total where the remainder belongs, or compute a used figure for the total view. I am renaming the parameters to remain and total so the signature matches the comment and the views they fill. The bodies keep their structure: the -1 check stays on the first argument, and the placeholder still goes to both views. This is a pure rename with no change in behaviour.

I considered swapping the argument order so it matches a "sum, used" reading, but that would change what each view shows and force me to reorder every call site. The comment and the labels agree with the current order, so the names are what should move. Before finishing I still want to look at the call sites and confirm each one already passes the remaining value first. If one does not, that is a separate bug and I should fix it in its own change rather than hide it in a rename.

The second issue is the preference key. The bill code reads SharedPreferencesUtil.getLong(this, "current_system_time", System.currentTimeMillis()) in two places. One formats the result as "yyyy年MM月". The other formats it as "yyyyMM" and compares it with the month string to decide whether to show "(本月)". The month-selection dialog seeds its Calendar from the same literal. If whoever writes this value ever uses a different spelling, all of these readers quietly fall back to the device clock. I will reference one constant in the project's shared key holder from all three spots.

The constant must hold exactly the string "current_system_time". Otherwise the readers stop finding the stored value. I also need to check where the value is written and make sure the writer uses the same key. The fallback to System.currentTimeMillis() when the key is missing stays as it is.

While I am here, the neighbouring cleanups are the same kind of tidying and should not change behaviour. These are the redundant "? true : false" ternaries, temporary variables that are returned straight away, and a bind-state literal replaced by a named constant. A test should pin down a few things. The -1 path of each helper should still produce "— —" in both views. A normal call should render the remaining value with its unit and the total as a bare number. The "(本月)" check should still match when the stored time and the selected month fall in the same yyyyMM. When the key is missing, the current date should be used.